The Koin definition lambdas in this file, and in its sibling definition files, refer to the DI scope and parameter holder through the opaque types `d3.d.c.m.b_2` and `d3.d.c.j.a`, and they call lookups through a method named `c`. A reader cannot tell that these lambdas resolve dependencies from a Koin scope. The wanted result is that these files use Koin's real public types and method names for the scope, the parameters and the lookups. They must keep resolving exactly the same dependencies, so the code can be read and maintained against Koin's documented API.

SenderNameResolver is a Function2 lambda that switches on a branch index `i`. It casts its two arguments to `b_2` and `a`, null-checks both, and then resolves dependencies through `scope.c(KClass, null, null)`. Branch 1 takes the TimelineFragment's arguments and reads "senderId". If the arguments are missing or the key is absent, it falls back to `SessionPreferences.getUserId()`. Branch 2 reads "senderName". If that value is null or blank, it falls back to `Resources.getString(R.string.timeline_title)`. The default branch, index 0, reads "senderId" again. The visible lines end there.

The problem is naming only. `b_2` is used as the receiver scope with a three-argument getter (class, qualifier, parameters). `a` is the parameters holder passed as "it". That matches Koin's `Scope.get(KClass, Qualifier?, Function0?)` and `DefinitionParameters`, and the null-check message "get<Resources>()..." already names Koin's `get`. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` in place of the unclear types, and rename each `c` call to `get`. The argument lists stay the same: the class, then `null` for the qualifier and `null` for the parameters.

I will not leave the unclear aliases in place behind a comment, and I will not add wrapper helpers. Either would keep two vocabularies for the same concept. Using the real types directly also lets the compiler check the lookup calls against Koin's API, though a cast from the untyped arguments to the wrong type would still only show up at run time as a ClassCastException. I am also not touching the control flow, the fallback logic or the "never reached, throw null" path. Any behaviour change would muddy a change that is meant to be a pure rename.

This file passes `null` as every qualifier, so it needs no qualifier import. The sibling files are different. ChannelDataFactory and DispatcherDefinitions build qualifiers through `v2.c.a0.a.E("ChannelId")` and similar calls, and those become `QualifierKt.named(...)`. SchedulerDefinitions reads the main-thread scheduler from an unclear static field, `v2.c.t.b.a.a_4`, which becomes `AndroidSchedulers.mainThread()`. Other definition files probably use the same aliases, and I still need to search for every remaining `b_2`, `d3.d.c.j.a` and `.c(Reflection.getOrCreateKotlinClass` use. One leftover would either break the build or leave the code half migrated. I also need to confirm that the Koin version on the classpath really exposes `get` with this three-argument shape and that `DefinitionParameters` is the parameter type it uses.

The edge cases all come from keeping behaviour the same. The blank check `str3 == null || !(!StringsKt.isBlank(str3))` must still route whitespace-only names such as "  " to the timeline_title string. Missing arguments must still fall back to the session user id in branch 1. The explicit `null` qualifiers must stay, because passing a name here would resolve a different definition.

A test should build a Koin scope with a TimelineFragment, SessionPreferences and Resources and then exercise each branch. Branch 1 should return the "senderId" argument when present and the session user id when the arguments are absent. Branch 2 should return "senderName" when it is non-blank and the timeline_title string when it is null, empty or whitespace. Branch 0 should return the "senderId" argument. These assertions pin down that the type migration kept resolution and fallbacks intact.